The daily/weekly test for view parsing also carries a snapshot round-trip check that walks every public field of DailyWeeklySnapshot by reflection and fills it by type. That half is brittle: any non-static, non-final field that is not an int or boolean gets a String, so a field of any other type breaks the test for reasons unrelated to view parsing. The test name also promises more than view handling. I want this test to cover only how views are parsed and normalized, with a name that says exactly that.

Right now viewsParseAndNormalizeAndTheSnapshotRoundTrips does two unrelated jobs. First it checks HexDailyWeeklyAPI.parseView on inputs like " Daily ", "W" and "week", and DailyWeeklySnapshot.normalizeView on 2, 3 and -1. Then it builds a snapshot, loops over getFields(), skips static and final fields, and sets every int to 10 + i (except requestedView, which gets 2), every boolean to true and everything else to the field name plus "!". It adds one daily and one weekly ObjectiveRow, round-trips through toNbt and fromNbt, and compares fields and row contents.

The fragility is in the else branch. It assumes any field that is not an int or boolean accepts a String. A long, an enum or a non-final collection makes f.set throw, so the view test fails whenever the snapshot's shape shifts, and the failure message says nothing about views. The hard-coded special case for requestedView also hints that the loop has to know field meanings anyway, so blind enumeration is not really saving anything.

I could patch the loop with more type branches, but that just grows a second copy of the snapshot's field list inside a test about parsing. Instead I'll keep only the parse and normalize assertions and rename the method to viewsParseAndNormalize so the name matches. The asserted values for parseView and normalizeView stay exactly as they are. With the reflection gone, the java.lang.reflect.Field and Modifier imports are unused and should go. ObjectiveRow is still imported at the top of the file. I need to check whether anything else in the file uses it, and drop the import if nothing does.

Dropping the round-trip check means the NBT round trip of the snapshot loses coverage here. I still need to look at whether another test exercises toNbt and fromNbt. If none does, the round trip deserves its own test that names the fields it sets rather than discovering them by reflection. What this test should pin down is narrow: trimmed, case-insensitive daily and weekly names map to 1 and 2, and normalizeView keeps 2 but folds 3 and -1 to 0.